The measurement-configuration code uses names that no longer say what things are. The singleton that provides the XML document, schema location, file names and current configuration has a generic name. The configuration's getter for measured data actually returns an output stream. Other callers reach the same configuration through several differently named accessors.

I want these names made consistent across the project, so that readers can tell which handler and which object they are dealing with. XML saving and loading must keep working exactly as now: same attributes, same defaults, same recording start and range text.

Today this serializer gets most of what it needs from the generically named XMLConfigurationHandler singleton. In save() it takes the document to create the element from it. It reads the schema version from the handler's schema location, and if that read throws an IOException the version stays "1.0". It adds a comment from the source file name when that name is not null, then writes the version/build string, name, description and comment of the current measurement configuration. In load(), when the name attribute is missing, the name becomes the config file name up to its last dot, but only if that dot is past position 0. A missing description falls back to the name. Further down, the recording info uses getMeasuredData().getFirstTime() and getTotalTime(). When the first time is above 0, it formats a start and a range of total minus first.

The problem is naming, not behaviour. The handler is specific to measurement-configuration XML, yet its name suggests a general configuration handler. getMeasuredData() returns a MeasuredDataOutputStream; the sibling MeasuredDataXml already stores it in a variable of that type. Elsewhere the same kind of drift shows up. ReadBranchAction goes through getTriggerSettings(...).getMeasurementConfiguration(), applyConfiguration, getRecordingSession() and getDisplayWindows(). ChannelSelectionPanel uses getActiveConfiguration(). I am giving these consistent names throughout: the handler becomes MeasurementConfigurationXmlHandler, and the stream getter becomes getMeasuredDataOutputStream().

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases that delegate. Aliases would leave two spellings for one thing, which is the confusion I am trying to remove. A pure rename also keeps the change mechanical and easy to review. I also considered caching getInstance() in a local variable in save(), since it is called many times. I am leaving the call pattern as it is so the edit stays a one-to-one substitution with no risk of changing evaluation order.

Behaviour must not move. The "1.0" fallback and the null check on the source file name keep their conditions. The lastIndexOf('.') > 0 rule in load() stays, so a file name whose only dot is at position 0 still gets no derived name. The firstTime > 0 guard and the range subtraction are unchanged. The only changes are the receiver of the handler calls and the name of the stream getter. I should check that the renamed handler is still a singleton over the same document, and that the renamed getter returns the same stream object as before. Otherwise save and load could silently point at different state.

Other code has to change at the same time. MeasuredDataXml switches to the new handler and getter. So do the other XmlSerializable classes, which probably reference the handler too. ReadBranchAction and ChannelSelectionPanel move to the transmitter's unified getConfiguration()/setConfiguration() and the renamed display-window methods. Any remaining references to the old class or method names anywhere in the project must be found by compiling the whole tree, since further files are affected.

A test should pin down that a save/load round trip gives identical attributes before and after the rename. It should check the version fallback when the schema cannot be read, and that a missing name is taken from the config file name before its last dot. It should check that a missing description copies the name. It should also cover the recording range: with first time 1000 and total 61000, the range formats as 60000 ms, and no recording lines appear when the first time is 0.